The music list screen still reads and saves songs through an older music DAO and entity, while the song picker now uses the local music store. The list should load from and save to that same store, so picked songs appear and persist.

Right now this view model imports dao.MusicDao and entity.MusicEntity. It filters loaded entries by checking whether File(item.path) exists and saves new entries with musicDao.insertAll(entities). The picker in ChooseMusicViewModel now inserts LocalMusic rows through calrelor.LocalMusicDao.insertMusic. If the list keeps the old DAO, it probably reads from a different table than the picker writes to, and newly chosen songs would not show up. I want both screens on the same DAO and entity.

I'll use import aliases, LocalMusicDao as MusicDao and LocalMusic as MusicEntity, as the picker does. That way the rest of the class keeps its names and I don't have to rename every reference. The only places in this class where the new types differ are the path field, now musicPath, and the save call, now insertMusic, which takes a list like the picker's call. Other differences in LocalMusic or LocalMusicDao still need a look.

The early return on an empty list stays. So does the note that the saved event can be posted before the reloaded list arrives. A test should check three things: a song inserted via the picker appears in the list, an entry whose musicPath file is missing is dropped, and saving an empty list writes nothing.